Two problems on the NZ bank terms and conditions screen. When the fragment's view is recreated after the terms have loaded, the web view comes back blank even though the screen still counts as loaded. And when fetching the terms fails, a new download starts immediately. This can repeat endlessly while offline and shows the error again for each API failure. The loaded terms should survive view recreation, and a failed fetch should wait for a later retry.

The HTML from the terms result lives only in a local variable inside the completion handler. It is pushed into `webView` once and then lost. The view-setup code enables JavaScript and DOM storage and then re-announces the current state. A download starts only in START with no terms task, so in LOADED nothing refills the new web view, and the user sees an empty page. I'll keep the HTML in a `termsHtml` field. When it is non-null during view setup, I'll load it with the same `loadDataWithBaseURL` call the handler uses. Refetching instead would waste a request and break the rule that only START downloads. Both failure branches set `termsTask = null` before `setState(State.START)`. The old comment says this makes setState start a fresh download at once, which means an immediate retry loop.

Swapping the order fixes that. setState(START) still sees the finished task and doesn't download, and clearing it afterwards means the next entry into START, such as the re-announce on view recreation, gets a fresh attempt. I'll update the comment to match. A test should check that a view recreated in LOADED shows the stored HTML. It should also check that after either failure no new task starts straight away, and that a later move into START does start one.